The roaming activation screen no longer builds. It calls helper classes, repository methods, session accessors and view-model methods under names that do not match what the project now provides. It also relies on a shared receiver dispatcher to reload itself when "action_refresh_roaming_screen" is broadcast. The screen should build again against the current helpers, the current view model and the standard AndroidX APIs. Its behaviour must stay the same: the first load, pull-to-refresh, the roaming toggle, the no-internet handling, the increase-credit and pass screens, and analytics. The refresh broadcast should still reload the roaming details.

Today RoamingActivationActivity calls AppUtils3 for the network check and the offline alert, and mu0 for colours. It builds its view model through s04 and z, and calls j and e on the holders. It uses LocalBroadcastHelper, CleverTapHelper and ErrorReporter. It takes the account from userSession.getActiveAccount() and calls isIncreaseCreditAllowed, StringUtils.equals and ViewUtils.setupLinearLayout. The repository calls are loadRoamingDetails, refreshRoamingDetails and updateRoamingStatus. None of these line up with what the project offers now, so the screen fails to compile. My plan is to point each call at what exists, keeping the order of every step the same.

For the standard pieces I am switching to the real AndroidX types: ContextCompat.getColor, LocalBroadcastManager, and ViewModelProvider indexed with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the class. Keeping that exact key matters. The activity should get the same stored MultiLiveDataViewModel it would get by default, so a recreated screen keeps its state. The holders become plain LiveData-style calls: value = true before each request, and observe for every stream. progressData, successData, messageData, passData, detailsData and refreshData also have to exist on MultiLiveDataViewModel as eagerly created holders, so that model gains them.

The project-specific helpers map as follows. The network check becomes EdgeToEdgeHelper.isNetworkAvailable. The offline case in refreshActivation and toggleRoaming becomes showNoInternetDialog, which I expect on BaseActivity; that still needs a look. Analytics replaces CleverTapHelper, and ErrorLogger.report replaces ErrorReporter.fail. The session exposes selectedAccount and isCreditLimitEligible, StringUtils has matches, and ViewUtils has setupRecyclerView. The repository's current method names are unclear ones, p0 and z0, plus validateSimSerialNoForRoaming for the first load. I keep the ActivateRoamingCallback kinds unchanged: kind 1 for reloads and kind 2 for the first load. The new ActivateRoamingCallback posts kind 1 to loadingData and kind 2 to statusData, which matches the observers here. ViewFinder.find needs an explicit View type argument where the result is not cast, because the compiler cannot infer it there.

The refresh receiver is the part I am rethinking. OfflineTicketReceiver(this, 8) is a shared dispatcher whose case 8 reloads this screen. That dispatcher depends on other screens being ready, so this screen should not wait on it. Case 8 only calls refreshActivation, so a small anonymous BroadcastReceiver that does exactly that is enough. Registration stays in onCreate and unregistration in onDestroy. The screen therefore still reloads while paused, and the offline branch still calls stopRefreshing before showing the dialog. The increase-credit link gets the same treatment: I start it with setClassName and the fully qualified name instead of importing IncreaseCreditActivity, so this file does not depend on that screen compiling. The risk is that a wrong name only shows up at runtime as a missing activity, so the name must match the manifest entry.

Neighbouring code has to move too. RoamingActivationCallback's dialog builder now uses cancelOnTouchOutside, positiveText and negativeText, and its buttons simply finish the activity. PassListAdapter drives the date change for upcoming passes through ActivateRoamingCallback kind 5, and both change and cancel through the activity's view model. The header extension properties come from the kyn and yesroam packages through imports.

A test should check several things. Broadcasting "action_refresh_roaming_screen" triggers exactly one roaming-details reload, and progressData is set true before that request. With no network, stopRefreshing runs and the no-internet dialog appears. The first load uses the SIM-check request with kind 2. The status text is green when active and orange when not. Tapping increase credit opens IncreaseCreditActivity with increaseCreditRequestCode.